The group topic rows still format times and load avatars through the app's own ImageLoader2 helper, and they use the app-local message bean and round image view. The other group rows and the topic reply list are moving to the shared group module's utilities, bean and view. Until this row moves too, the group screens show times in two styles and load avatars by two routes, and the old helper and types cannot be retired. The topic row should format times and load images the way the rest of the group feature does, with unchanged fallbacks.

In both branches of its bind logic, the topic row parses mLasttime as seconds and multiplies it by 1000L. It formats the result with ImageLoader2.formatTime and loads images with ImageLoader2.loadImage. In the first branch it loads avatarView from avatarUrl. It loads secondAvatarView from altAvatarUrl, or from avatarUrl when altAvatarUrl is empty. The reply branch can set "没有回复" instead of a time. It loads avatarView only when thumbPicurl is non-empty, and it loads secondAvatarView from sec_thumbPicurl, falling back to avatarUrl. The row imports GetMsgBeanMsgs and RoundImageView from the app's model and view packages.

The sibling rows (MyGroupMyselfItem, GroupMemberItem, MyGroupNearItem) and the new GroupChatAdapter all switch to Utils.LoadImageByName and Utils.formatDateForMsgBox from cydelor.group.utils. The topic row should do the same, so every group screen shares one time format and one image path. I also take GetMsgBeanMsgs and RoundImageView from the cydelor.group packages, because whoever feeds this row will probably hand it the module's bean type. The row also refers to the user activity from that module, UserAutopiaActivity, so I import it from cydelor.group. Whether its click handler needs more than the import still needs a look. formatDateForMsgBox needs a Context, and getContext() on the view supplies it. I keep each call a one-for-one swap so the fallback rules stay exactly as they are.

Some edge cases stay as they are. Non-numeric lasttime still throws NumberFormatException from Long.parseLong. An empty thumbPicurl still leaves the old image on a recycled row, as the comment warns, so reset() before rebinding is still needed. I also need to check what LoadImageByName does with an empty URL, since avatarUrl may be empty in the fallback paths. The callers that build GetMsgBeanMsgs need to check that they pass the cydelor.group.bean type.

A test should bind a row with lasttime "1500" and expect the text of formatDateForMsgBox for 1500000 ms. It should check that an empty altAvatarUrl or sec_thumbPicurl loads avatarUrl into the second avatar. It should also check that an empty thumbPicurl leaves avatarView untouched.